A client certificate built from the adapter's token string currently accepts any public key handed to `verify`: both overloads return without checking anything. Callers that rely on `verify` to confirm which issuer signed a client certificate therefore learn nothing from it.

When the string carries the certificate's DER form (the CB token), `verify` should check the signature against the given key. It should throw `SignatureException` when the key does not match. When no DER data is present, it should fail with a certificate error rather than silently pass.

Today `ClientCert` builds an `X509Certificate` from '&'- and '#'-delimited label/value tokens ending in END. Both `verify(PublicKey)` and `verify(PublicKey, String)` are empty bodies that just return. The class comment says signature and extension data are not supported, so nothing parses the signature algorithm or signature bytes from the tokens. The CB token does hold the DER encoding in `certDER`, and that is enough to check a signature.

I don't want to reimplement signature checking inside this class. I'll re-parse the DER bytes from `getEncoded()` with `CertificateFactory.getInstance("X.509")` and delegate to the JDK certificate's `verify`, passing the provider through in the two-argument form. I should confirm that `getEncoded()` really returns `certDER` unchanged. If `certDER` is null, there is nothing to verify, so both overloads throw `CertificateException` instead of returning. That means declaring the usual checked exceptions on both methods and adding the needed imports. The class javadoc also needs a note that `verify` now checks the CB form while the other signature and extension data stay unsupported.

The test should pin down both outcomes. First, `verify` succeeds with the issuing key. Second, it throws `SignatureException` with an unrelated key. I'll create a self-signed RSA key pair with the JDK's keytool into a PKCS12 store in a temp directory, so the certificate's own public key is its issuer key. I'll load it, wrap its base64 DER as "CB&…&END&", and verify it. Then I'll check that a freshly generated RSA public key makes verification fail.